The plugin still pulls StringUtils and other general helpers from its own vdj utilities package, even though they now live in a shared cba utilities package. Point this controller and the other callers at the shared helpers so the plugin depends on one common copy and the duplicates can go.

This controller imports com.fensaza.plugins.vdj.utilities.StringUtils, and so do several classes, utilities and panel controllers across the plugin. Some of those also take TableViewUtilities from vdj.javafx.utilities. The general-purpose helpers now live under com.fensaza.plugins.cba. While any class keeps the old import, the vdj copy has to stay. The two copies could then drift apart. So I repoint this file's import to com.fensaza.plugins.cba.utilities.StringUtils. Its calls stay the same, which assumes the cba class has the same method names and signatures. That assumption still needs a check.

Other changes go with this one. The files in the vdj.utilities package never imported StringUtils, because it shared their package. Once it moves out, they need an explicit import. One of them also needs ParameterUtils and SimpleRangeGate from cba. Controllers that use TableViewUtilities switch to the cba.javafx copy. I also fix PopulationsPanelController. It wrongly names its snapshot file with "Clonotypes_", and should use "Populations_". This mostly needs a clean compile. A test should pin the snapshot name, for example "Populations_S1_CELLS.png" when there is no parent node.